The flag on a time range that says whether an event is still being timed is named `tracking`. It should follow the usual is-prefixed naming for booleans so it reads naturally. The duration tracker's start and stop behaviour must stay exactly as it is.

Right now `startTrackingDurationFor` creates a new `TimeRange` only when there is no entry for the event or its `tracking` flag is false. It builds the range with named arguments `start`, `end` and `tracking`. `stopTrackingDurationFor` flips `tracking` to false and stamps `end` only on the first stop after a start. Once the property on `TimeRange` becomes `isTracking`, every read and write here has to follow, and the `tracking =` named argument no longer compiles. I pass the three constructor values by position so this call does not depend on the parameter names. The risk is that `start` and `end` are both Longs, so swapping them would still compile. Here both get `System.currentTimeMillis()`, so order only matters for the trailing boolean.

Other places that build or read `TimeRange` probably need the same rename, and I still need to check them. Tests should pin down the behaviour. A second start while tracking keeps the first start. Only the first stop sets `end`, and later stops return that same value. An event that was never started returns 0. After a stop, `isTracking` is false.